The exit dialog and the two snackbar helpers in AdManager (plain, and with an action button) call the dialog builder and Snackbar through single-letter names, such as a class `c.a` and methods `a`, `b`, `e`, `f` and `k`, whose meaning is unclear. The app's rating dialog does the same. The code is hard to read and probably does not build against the AppCompat and Material libraries. These screens should use the libraries' normal, readable calls and keep working exactly as they do now.

Today `showExitDialog` builds its dialog with `androidx.appcompat.app.c.a`, attaches the inflated `app_exit_dialog` view through `builder.b(...)` and gets the `Dialog` from `builder.a()`. `showSnackbar` and `showSnackbarWithAction` create the bar with `Snackbar.a(...)` and get its view with `f()`. They colour the action text with `e(Color.RED)` and display the bar with `k()`, and the action variant wires its click through a two-argument `a(action, listener)`. None of these names says what it does. As far as I can tell they are not part of the published AppCompat or Material API, so this class probably does not compile. That is the real need: readable code that builds.

I am not going to rewrite or wrap these helpers. Each call maps one-to-one onto a public method, judged by its arguments and how the result is used. The builder becomes `AlertDialog.Builder`, `b(view)` becomes `setView`, and `a()` becomes `create`. On the snackbar, `a(view, text, length)` becomes `make` and `a(action, listener)` becomes `setAction`. `f()` becomes `getView`, `e(color)` becomes `setActionTextColor`, and `k()` becomes `show`. A straight rename keeps behaviour the same. The accent background, white 16sp text on `snackbar_text`, `LENGTH_SHORT` versus `LENGTH_INDEFINITE`, and `loadBanner` on `nativead_ll` all stay as they are.

One odd spot: `showSnackbar` sets a red action text colour even though it never adds an action, so that call has no visible effect. I am keeping it so this stays a pure rename. The rating dialog in `AdFlowCallback` has the same builder pattern with the same letter names, so it needs the same treatment. Otherwise it stays as hard to read and probably still breaks the build. Other places in the project may use the same short names and are worth a search.

A test should first show that the module compiles. After that, an instrumented check should confirm four things. The exit dialog inflates its layout with a banner container. `showSnackbar` shows the given text on the accent background in white. `showSnackbarWithAction` stays on screen and calls `ActionListener.onAction` when its action is tapped. The rating dialog still resets `countdownSeconds` to 4 when it opens.